The game screen's banner and interstitial ad code refers to ad types and methods with unclear short names, such as `m4.i_2`, `m4.g_2`, `r4.b_2` and the calls `a()` and `forWidth`. Nobody can tell what these calls do, and the code is hard to maintain against the ads SDK's documentation. The screen should use the Google Mobile Ads SDK's public classes and methods by their real names. Banner loading, banner teardown and the interstitial load after ads initialise should all keep working as they do today.

Today the game activity builds a banner size with `g_2.forWidth(this, (int) widthDp)` and passes it to `BannerAds.load`. It receives an `i_2` in `onBannerLoaded`. When it clears the ad container it walks the children, and for each `i_2` it finds it calls `a()` before `removeAllViews()`. The ads-ready callback takes an `r4.b_2` and only triggers `loadInterstitialAd()`. None of these names says what it is. `BannerAds`, `RewardedAds` and the start activity are moving to the real SDK types at the same time, so this file has to follow. Otherwise `BannerListener.onBannerLoaded` and the ads-ready callback will no longer match.

The mapping is mostly direct. `i_2` becomes `AdView`, `a()` on it becomes `destroy()`, and `r4.b_2` becomes `InitializationStatus`. For the size I use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width, because that is the documented call for an anchored banner of a given width. I keep the existing check unchanged: if the banner is taller than 15% of the screen height (`adSize.getHeight() * scaleDensity` against `outMetrics.heightPixels * 0.15f`), the code falls back to the fixed height. The teardown loop stays as it is. It still destroys only ad views and still removes all children afterwards.

Other places that touch these ad types probably need the same renaming, so I still need to check the rest of the project before removing the old imports entirely. A test should confirm that a banner loads into the container, and that clearing the container destroys every `AdView` child. It should also confirm that the tall-banner fallback still applies, and that the interstitial load still starts once initialisation completes.